Removing a play record from the player's history does not actually take it out of the history. The record stays in the week's list. Removing a record should delete that programme's play history, so users can clear items from their viewing history.

Right now PlayHistoryReporter.removeRecord hands the Content to UserCenterService.removeCollection. That is the favourites/collection removal, not history removal, which is why the play record survives and still appears when the week's history is queried. The fix is to call the service's history deletion, deleteHistory, instead. Going by how it is called, it probably takes the page-bean form of a record rather than a raw Content. So I convert with UserCenterConverter, using contentToBean and then beanToPageBean, and don't add a new mapping here. I pass the callback through unchanged. A null content is passed on as null rather than being run through the converters, so the service decides how to handle it.

The test should play a programme, leave it, and check the record shows up in the week. Then it should call removeRecord with a Content that has only the ID and type set, and confirm two things: onSuccess fires, and querying "week" history comes back empty.